In the two-column picker, the local variable holding each list's LinearLayoutManager is named lastItemPosition. That name is wrong: the variable is a layout manager, and the value read from it is the first visible item position, not the last. The name misleads anyone reading the picker's offset logic. The wanted outcome is honest names for these locals, with no change in behaviour.

In DataPicker, the OK button handler and the list_of_1 scroll-idle listener each cast a list's layout manager to LinearLayoutManager and store it in a local called lastItemPosition. Each then calls findFirstVisibleItemPosition() and adds 3. The name suggests an integer and the "last" item, but it holds a manager object, and the code reads the first visible item. Since the +3 padding offset is already subtle, a misleading name makes that arithmetic harder to follow. I'm renaming both locals to layoutManager, which says what they are. I'm leaving the casts, the offset and the comments alone. This is part of a wider pass that gives vague locals clearer names elsewhere in the project.

Each variable is local to its lambda or override, so there are no references outside these blocks and no shadowing to worry about. The cast on the nullable getLayoutManager() call stays exactly as it is. No test should see a difference: firstPosition and secondPosition must end up with the same values as before. A check that the module still compiles, plus a manual selection in the picker, is enough.